Buttons and fields get their fixed-text labels from a label block that is defined twice: once privately here and once in the reader UI. Two copies can drift apart and make labels look or behave differently. There should be one shared implementation of a fixed-text label slot.

Right now `label(String)` wraps the text in a nested `Label` class that implements both `u4.e_2` and `u4.f_2`. Its `k` draws the text through `title` on the composer and returns `g4.o_2.a`. Its scoped `j` just calls `k`. The reader UI probably carries an equivalent `app.reader.ReaderUi.Label`, so the same block exists in two places. I will delete the nested copy and have `label` build `ReaderUi.Label` instead. I keep `text.hashCode()` as the slot key and `false` as the last argument, so slot identity does not change.

I still need to check that `ReaderUi.Label` takes a single `String` and is visible from here. It must implement both interfaces and draw the text the same way, or labels inside a scope could break or look different. I also need to search this package for other uses of `AppRoot.Label` and see whether `title` is still used once the copy is gone. A test should check that a button label and a scoped label both render their text, and that two labels with the same text get the same key.